The progress indicator, settings rows, error message, buttons and brightness panel all get their text and content colours from H0.a_2, a helper whose name says nothing about which colour it returns. Callers should go through clearly named theme colour accessors, so the colour each screen uses is obvious and stays consistent.

In the progress composable's default branch, the track colour is H0.a_2.k on the consumed Colors, copied at 0.25 alpha. The indicator colour is H0.a_2.e. Going by how these are used elsewhere, e probably means onSurface and k a secondary, medium-emphasis text colour. The same two calls repeat across several composables, and nobody can tell from a call site what it resolves to. I'll add a small theme helper whose methods take the same Colors and Composer arguments, so each call site is a one-for-one swap. Keeping the signatures means I don't touch the changed-flag handling, including the mask that clears bits 13 to 18.

The semantic name only helps if the values stay the same. secondaryText should be onSurface at 0.60 alpha on a light theme and 0.74 on a dark one, and I need to confirm that k really returns that. Every other caller of e and k needs the same replacement. A test should pin each accessor's colour for both a light and a dark Colors, so the rendered colours don't change.